When a connect attempt in HWPlayer is cancelled, the final connection-state update in the finally block is unreliable, and the cancellation is swallowed instead of reaching the caller. Cancelled attempts should still publish a final state, and the cancellation should propagate so callers and scopes behave correctly.

Right now the connect body catches Exception, logs it and sets mPlayId to -1. CancellationException is an Exception too, so cancellation gets swallowed here and the caller never learns the coroutine was cancelled. The finally block then calls updateConnectState(mPlayId), which needs to switch to Main. A suspending call made inside an already-cancelled coroutine throws right away, so on cancellation the final state update is probably lost. That defeats the point of the finally block.

I keep mPlayId = -1 for every failure and rethrow only when the exception is a CancellationException. I wrap updateConnectState in withContext(NonCancellable) so it completes even after cancellation. I could have caught CancellationException separately, but this keeps one catch and leaves the -1 behaviour unchanged. The record path in connectRecordInnerBody has the same pattern and needs the same fix. A test should cancel a connect in progress, then check that observers receive a final state with -1 and that the job ends as cancelled.